Submitting a course evaluation can crash the app. The crash happens when the user leaves the evaluation screen before the server answers. A late success or failure response should be dropped quietly, with no crash.

In NormalCoursePlayEvaluate, the commitCourse POST goes through httpUtils.send with an anonymous RequestCallBack. onFailure calls Toast.makeText(getActivity(), ...) straight away. onSuccess prints the result and then goes on to work that probably touches the UI and the context. If the fragment has been detached by the time the response arrives, getActivity() returns null, and the Toast or the later UI work fails. I'll return early from both callbacks when getActivity() is null. That matches what the sibling fragments (error correction, students discuss, course directory) are getting.

I could cancel the request when the fragment goes away, but that needs keeping the handler and wiring it into the lifecycle. The null check is smaller and consistent across fragments. A dropped success means no confirmation is shown for a submit the server may already have accepted, which is fine once the user has left. The rest of onSuccess is worth a look for other null-prone state such as an unset adapter. A test should fire both callbacks after detach and assert that nothing is thrown.